JpushActivity overrides the Fragmentation animator hook through opaque single-letter names: a method `b()` returning a `c_2` and building an `a_2`. These do not match the library's public API, so the activity is unreadable and probably fails to compile against the real library. It should override the documented animator hook and keep the default horizontal slide.

Today JpushActivity extends SwipeBackActivity and overrides `b()`, returning `new me.yokeyword.fragmentation.a.a_2()` typed as `c_2`. What those letters mean is unclear. From the rest of the code I read them as the animator hook and the default horizontal animator, but nothing in the names confirms it. Against the published Fragmentation artifact, `b()` probably overrides nothing, so the activity would silently lose its intended transition or not build at all. The fix is to override `onCreateFragmentAnimator()` and return a `DefaultHorizontalAnimator` typed as `FragmentAnimator`, importing from `me.yokeyword.fragmentation.anim`.

The same cleanup has to reach sibling code. LoginFragment needs `start`, `startForResult`, `EventBusActivityScope`, `@Subscribe`, `EventBus` and `SupportFragment`. QyjmFragment needs `EasyPermissions.PermissionCallbacks`. Other files probably need the same renaming and still need a look. For tests, I want a check that the activity's animator is a DefaultHorizontalAnimator, and a build check that the `@Override` resolves against the library.